The auto-binning test breaks when a column produces only one bin, or none at all. In those cases it builds the expected bin map by reading the row before the first one, or by dereferencing a bin that does not exist, and it never produces a name for a single bin that is open on both ends. It also refuses to treat "..." as an open lower bound when checking a value against a bin. The test should handle zero, one, or many bins, so that these real outcomes are checked properly and no longer crash.

Right now the helper that builds the expected id map renames the last bin after its loop. It removes the entry at binIdx-1, reads the bin's first row from index 1, and writes "(" plus the value at begin-1 plus " : ...]". If no bin was created, that removal returns null and the code throws. If only one bin exists, begin is 0 and row -1 is read. The fix is to skip the renaming when v is null. When begin is 0, the name becomes "[... : ...]", a bin open on both sides. The weighted-binning test has the same routine, and it gets the same guard and the same naming, so the two stay consistent.

The new name reaches three other places. In validate, the upper and lower bounds are currently parsed inside one try and its catch. The lower bound is parsed only inside the catch for a failed upper parse, so a bin like "(a : ...]" gets its lower bound checked, but "[... : ...]" would throw when "..." is parsed as a lower bound. I'm giving each bound its own try, and a NumberFormatException on either side just leaves that side unchecked. In compareBins, "[... : ...]" has no numeric bound to compare, so identical names should return early before any parsing. The loop that checks shared bounds between neighbouring bins also means nothing for a single bin, so it runs only when numberOfBins is greater than 1. That is simpler than special-casing the parse of "...".

Tests should pin down a column whose values all fall into one bin, so the expected name is "[... : ...]" and every value validates. They should also cover a column where the first value is missing, so there are no bins and the map stays empty. The usual multi-bin case should keep its "(x : ...]" last bin and keep passing the shared-bound checks.